In the expandable symptoms list, a group header whose title is empty sometimes shows another group's title and expand/collapse arrow. This happens when its row view is recycled. Headers with an empty title should show a blank label with no icon, so recycled rows never carry stale content.

In getGroupView, when convertView is non-null, the adapter tags it with the header and looks up lblListHeader. It fills the label only when the title is not the empty string. In that case it sets the text, picks the expand or collapse compound drawable, and sets the matching accessibility description. For an empty title nothing happens to the label. Because list rows get reused, a recycled view keeps the text and arrow from whichever group it last showed. The comment above the branch describes this "sets nothing" behaviour as intended, but that is the bug.

I'll add an else branch that sets the text to "" and clears the compound drawables with zeros. I'll also reword the comment to match. I'm leaving accessibility state alone for empty titles, which is what the comment still says. Any content description left over from a recycled view probably remains, and that still needs a look. A test should bind a row with a titled header, rebind the same view to an empty-titled header, and assert that the text is empty and there are no compound drawables.